The language picked in the app's language setting is lost on a fresh start. When the process restarts, screens follow the phone's system language rather than the stored choice. Users who picked Chinese on an English phone, for example, see English until they pick the language again. The saved choice should apply from the first screen on every start.

Today the splash's initViews goes straight to setContentView with whatever locale the process came up with, which is the system one. The stored choice lives in preferences, and the test reads it as the "language" key under "appConfigue". The comment I am adding notes that ActivityGuide already applies it. The splash is the normal entry from the launcher, though, so a cold start that bypasses the guide never applies it. The fix is to call switchLanguage(LanguageHelper.getLanguage(this)) before inflating the layout, the same pattern the guide uses. That way the splash and everything after it pick up the right resources, and I am not inventing a separate mechanism.

The call has to come before setContentView, or the splash layout inflates in the old locale. Whether switchLanguage has side effects on its own still needs a look. The test should log in, restart with en-rUS qualifiers, run the host to ActivityDeviceList, and check the Chinese title. It should then switch to English in ActivityLanguage and check that the settings title updates.